The shared share-content model now names its accessors by what they hold: link name, link URL, share type. The Facebook share factory still calls the old title, URL and type getters, so it is out of step with the model and with the Twitter share. Facebook link sharing should keep working unchanged against the renamed model.

Right now buildLinkContent builds the quote from getTitle() plus a trailing space, then appends getText(). It sets the content URL only when getUrl() is non-empty, so a share can carry just a quote. getShareContent switches on getType(), and case 1 goes to buildLinkContentVariant2. The ShareContent2 model is probably being reorganised: the Twitter share now imports it from app.social.model and calls getLinkUrl, getPicUrl and getShareType. This factory has to use the same names, or it is probably left calling getters that no longer exist.

This is a rename only. The quote assembly, the empty-URL guard and the switch stay exactly as they are. I don't add aliases for the old getters, because that would keep two names for the same field. Other switch cases and other subclasses of ShareContent2 still need a check for leftover old names. A test should pin down three cases. A share with a link name, text and URL gives the quote "name text" with the content URL set. An empty link URL leaves the URL unset. Share type 1 still selects the variant-2 builder.